The core-calling code is inconsistent about how it reaches the native core and reads its replies. The init task runnable in particular still calls the core through an older method name, reads the reply through an old field name, and casts its inputs and callback to older types. This no longer matches what the camera, capture, dispatch and detector code use. The init path (SetLicense followed by Init) should go through the same core bridge and response shape as every other caller, so the project builds against one interface. Its behaviour should stay the same.

In `CoreTaskRunnable`'s init case, the runnable casts `this.second` to `LicenseInfo` and hands `this.callback` to `ResultNotifier` as a `TaskCallback`. It reaches the core through `CoreBridge.getCore().execute(...)`, once for `CoreCommand.SetLicense` and once for `CoreCommand.Init`. It then reads the SetLicense reply through `setLicenseResponse.json`. The other callers are moving to one shape: `CoreBridge.isCoreMissing()`, `CoreBridge.getCore().process(...)`, and a response whose payload is `value` and whose status is `code`. This file still uses `execute` and `.json`, so it no longer fits the interface the rest of the code is settling on.

My plan is to align this file rather than add compatibility shims. I could keep an `execute` alias on the core, or a `json` accessor on the response, but that keeps two names for the same thing, and the cleanup elsewhere is trying to remove exactly that. So both core calls become `process` with the same arguments: the context for SetLicense, null for Init, the same `coreResource`, and the same request strings. The reply is read from `value`. The init inputs are typed as `InitConfig` and the callback as `InitCallback`, and the imports are updated to match. The notifier keeps mode 3, and the surrounding timing and debug logging stay the same.

Some things outside this file still need a look. `ResultNotifier`'s constructor has to accept `InitCallback`. Whatever posts this runnable, probably `FaceSdkManager`'s init entry point, must now pass an `InitConfig` and an `InitCallback`. Otherwise the casts fail at runtime, not at compile time. I also need to confirm that the object behind `CoreBridge.getCore()` really exposes `process` with this argument order, and that the `ApiResponse` used here is the same type that carries `value`.

A test should drive the init path through a fake core. It should check that SetLicense and then Init are both sent through `process` with the expected commands. It should check that the notifier receives the result the original code produced for both a populated reply and an empty or null `value`. It should also check that a caller passing the new config and callback types gets no `ClassCastException`.